The settings feedback form is hard to maintain because it is written against opaque names. The draft's fields (category, message, rating, screenshot bytes, the attachment and consent flags, contact fields) are single letters, and so are the category list, the chip icon, the toggle component and the validity check. Column alignment values are also named as vertical biases even though a column aligns its children horizontally. I want the screen to use descriptive, correct names that match the rest of the app, with no change to what the form shows or how it behaves.

Right now the screen builds the feedback form from a draft whose fields have only letters for names: `c` for the chosen category, `d` for the message, `e` for the rating, `f` for the screenshot bytes, `g` for whether to include the screenshot, `h` and `i` for the two optional attachments, and `j`, `k`, `l` for the contact name, the contact address and the contact permission. The submit button reads `b()`. The category chips come from `FeedbackComponents.a`, a list of pairs read through `ValuePair.b` and `.e`. A function overload also named `a` draws the chip icon, and `c` draws each checkbox-style toggle. Nobody can check the form's logic without first decoding these letters.

The alignment arguments have the worse problem, because one of them is wrong in meaning and not only short. The outer column and the bottom-sheet column pass `BackupHelper.verticalBiasStart`, but a column's alignment works across the horizontal axis. The other screens that change with this one are moving to `horizontalBiasStart`, `horizontalBiasCenter` and `horizontalBiasEnd`, so I will use the same names here. The row policies pass `BackupHelper.t` and `BackupHelper.s`. I will switch them to `sizeZero` and `sizeMinusOne`, the names the shared helper uses now. What those two names mean is unclear to me. I am adopting them to stay in step with the other call sites, and I will not make up my own meaning for them.

I am doing a rename and not adding wrapper accessors inside this file, because the names belong to shared types. `FeedbackComponents`, the draft class, `BackupHelper` and the pair type are used elsewhere, and the other screens are moving to the same names at the same time. If I added local aliases, this screen would be the only one left out of step. So the draft becomes `category`, `message`, `rating`, `screenshot`, `includeScreenshot`, `includeDevice`, `includeLocation`, `email`, `whatsapp`, `consent` and `isValid()`. The category list becomes `categories`, made of `SegmentPick` items with `first` and `second`. The components become `CategoryIcon` and `ConsentToggle`.

One change is more than a name. `ConsentToggle` takes an `ItemClickHandler`, not an `Action1`, so the remembered `ControllerCallback` instances are now cast to that type. I still need to check that `ControllerCallback` implements `ItemClickHandler` for variants 0, 1 and 3, or the cast fails at runtime. The click semantics on the chips still cast to `Action1`, and that stays as it is. The draft class, `FeedbackComponents` and `BackupHelper` all have to offer the new names for this file to compile, so those declarations need a look as well.

The behaviour has to stay exactly the same, and several edge cases need to keep working. Categories are still split into rows of up to three, so seven give rows of 3, 3 and 1. A null rating still fills no stars. The screenshot toggle still gets told whether bytes exist even when the preview is hidden. The preview is still drawn only when `includeScreenshot` is on and the bytes are non-null, and the decoded bitmap stays cached against the byte array. The confirm button still appears only when at least one of the two attachment options is checked.

For tests, I want a composition test over a few draft states. It should pin down the number of chip rows and which chip is selected. It should check how many stars are filled for null and for 3. It should check that the preview is present only when inclusion is on and bytes exist. It should check that the confirm button appears when either option is checked and not when neither is. It should check that submit is enabled exactly when `isValid()` returns true. Tapping each toggle should call the matching controller callback.